When a user archives or deletes several tracks from the track list and the service fails on one of them, nothing tells them. The progress dialog closes, the list refreshes and the action mode ends as though everything worked, so the user may believe a track was removed or archived when it wasn't. After such a batch, the user should see a brief message saying that some tracks could not be archived, or could not be deleted, depending on which action they chose.

At present moveTracks walks the checked positions from getListView().getCheckedItemPositions(). For each true entry it calls either the archive call or deleteTrackById on ServiceManager.getService(). Both RemoteException and GarminServiceException are caught and dropped silently. Later the completion code runs performSearch(""), dismisses progressBar and finishes mActionMode, and it does this whatever happened during the loop. The failure information is lost at those empty catch blocks. I'll record it in a boolean field, reset at the start of moveTracks and set in either catch. I won't stop the loop on the first error, because the remaining tracks should still be tried. A count of failures isn't needed for a message that only says "some".

The completion code is where the dialog and action mode are handled, and it already knows mArchive. So it can pick the archive or delete wording and show a long Toast, using progressBar.getContext() for the context. The Toast should go after dismissing the dialog so it isn't hidden behind it. The strings are inline, matching how the rest of this code seems to work, though moving them into resources probably deserves a look later. A test should fail one track out of several and check that the toast appears with the correct verb. It should also check that a clean batch shows no toast, which confirms the flag is reset between runs.